In ChatActivity, the local strings in emptyHistory and addToBlacklist are named st and st1. From those names a reader cannot tell which string is the confirmation prompt, which is the failure toast and which is the success toast. That makes it easy to show the wrong one by mistake. Rename them descriptively, with no change in behaviour.

Right now emptyHistory loads R.string.sure_to_empty_this into st and passes it as the "msg" extra to AlertDialogActivity. addToBlacklist loads two strings up front. st holds Into_the_blacklist_failure and st1 holds Move_into_blacklist_success. It then calls com.easemob.chat.al.a().a(username, false). If that returns, it shows st1; if it throws com.easemob.e.e_2, it shows st. The pairing is right, but only after tracing which resource went into which variable. The numbered suffix gives no hint, so swapping them in a later edit would be an easy slip.

I'll rename them message, failureTip and successTip. I'm keeping the strings pre-loaded before the try rather than inlining getResources().getString at each call site. That keeps the change a pure rename and leaves the resource lookups, the intent extras, the request code and the catch clause exactly as they are. The odd SDK call name stays, since what it does is unclear and outside this cleanup. All three variables are locals, so nothing else in the file or project needs touching. A test or manual check only needs to confirm three things: the empty-history dialog still shows the confirmation text, the success toast appears when the blacklist call returns, and the failure toast appears when it throws.